Two names on PuzzleBoard mislead. isFree(i) is true when a piece sits at its home position with group id -1, so it reads as the opposite of what it means. countFree counts those same home pieces. startedAt holds the accumulated play time in milliseconds, not a start moment. Anyone reading the board, its tests or the save code gets confused. The names should say what the values are.

PuzzleBoard.isFree(i) returns groupIds[i] == -1, and the doc comment on countFree calls those pieces "home pieces". isSolved compares countFree() to pieceCount. isMovable treats a "free" piece as not movable. startedAt is filled from save.elapsedMs on load and written back as the save's elapsed time. The play-screen test already treats it as a timer that grows by at least 3000 after three idle seconds. I'm renaming to isHome, countHome and elapsedMs, not inverting the method's meaning, because the -1 check is correct and only the label is wrong. Flipping the logic would touch every caller's condition for no gain.

Every caller has to follow. That means the gesture loop, the drawer and its comment, the hint dispatch, the save loader, SaveCodec and its comment, and the board, codec and progress tests. In this play-screen test, the snap-home check asserts isHome on the dropped piece and uses isHome to pick the neighbours it expects in the piece's group. The hidden-timer check reads elapsedMs. The assertions stay the same, only the names change.